The LuckyTurntableView has a dimension property called w4 that actually holds context.dp2px(2f), a 2dp value. The name suggests 4dp, so anyone adjusting the turntable's border widths, ring radius or dot sizes is likely to misjudge what the arithmetic produces. It should be renamed so the name matches the value, as the neighbouring names already do. The rendered turntable must look exactly the same as it does today. This is part of a wider effort to make misleading names across the app say what they mean.

In LuckyTurntableView, several dp values are lazily converted and named by size. w6 and w20 follow that pattern, but w4 is defined as context.dp2px(2f). Its uses spread through onDraw, drawTextArc, drawSmallCircle, drawSmallCircle2 and initBorderPaint. It sets borderPaint.strokeWidth in several places, as w4, w4/2f, w4/4f and w4/3f*2. It also appears in the ring radius measuredWidth/2f - w4 - w20/2f, the text arc radius, and the starting y of the small-dot ring. A reader who takes w4 as 4dp would think these strokes and offsets are twice their real size.

I could change the value to 4dp so it fits the name. That would alter every stroke width and radius that depends on it, and the turntable would render differently. That is not what's wanted. Renaming the property to w2 keeps the drawing identical and makes the name honest. The same kind of cleanup is going on elsewhere. For example, verificationWxToLogOut becomes verifyWxToDeleteAccount, and showWxLogOutDialog becomes showWxDeleteAccountDialog, because those flows delete the account rather than log out.

The rename has to catch every reference, or the class won't compile. That includes the strokeWidth in the initBorderPaint apply block and the arithmetic inside drawTextArc's radius, where w4 appears twice (w4 * 3 and w4/4). The property is private, so no other file should refer to it. Every expression must stay the same apart from the identifier. I must not simplify w2/3f*2 or move terms around, because integer and float division order could shift pixel values.

Because only the name changes, a test can check that the view's geometry is unchanged. It should confirm that borderPaint's default strokeWidth equals dp2px(2f), and that a rendered bitmap or the computed text-arc regions match their values from before the rename. Clickable regions are rebuilt on each draw, so comparing the region bounds after a layout pass is a cheap check that nothing moved.